The view-binding classes look up their views through an unclear helper, `unnamed.ViewFinder`, instead of the ButterKnife runtime they are written against as `Unbinder` implementations. The album detail holder binding, along with its sibling bindings, should look up its views through ButterKnife's own lookup helpers.

Right now `AlbumDetailAdapter$AlbumDetailHolder_ViewBinding` sets `target.ivDetail` through `ViewFinder.findViewAsType(source, R.id.iv_detail, "field 'ivDetail'", ImageView.class)`, which it imports from `unnamed.ViewFinder`. The class already implements `butterknife.Unbinder`, so it makes sense for the lookup to come from `butterknife.internal.Utils` as well. For a plain field with no click handler, the fitting call is `Utils.findOptionalViewAsType`, with the same id, description string and `ImageView` class. Clickable fields in other bindings, such as `PlayOneFrameActivity_ViewBinding`, move to `Utils.findRequiredView` instead.

The call is optional, so `ivDetail` probably ends up null if `iv_detail` is absent rather than failing at bind time. Whatever uses `ivDetail` should be checked for that. The same swap applies to the other holder and activity bindings, each dropping its `ViewFinder` import. A test should inflate the item layout, bind it, and assert that `ivDetail` is a non-null `ImageView`.